The pet movement code no longer builds against the rest of the pet module. The pet manager is now a plain singleton object with no `instance` accessor, and its dimension holder no longer offers the margin values the mover reads. The mover also calls host methods and Lottie view methods that don't match what the host views and the Lottie library provide. The floating pet should walk, climb, snap to the screen edge and play its animations exactly as before, using the current manager, host and Lottie APIs, so that the app compiles and the pet behaves the same.

Right now `PetMover` drives the pet through `ValueAnimator`s. Each update listener pushes a new position to the host through `host.setPosition(...)`. `loadLottie` resolves a file path with `host.getAnimationFileName(lottie)`, then stops, reloads and restarts the cached Lottie view. The layout limits come from `PetManager.instance.dimens`: `sideMargin` for snapping in `snapToSide` and `updateMovement`, `topMargin` for the climb and for `randomYInRange`, and `bottomMargin` for the drop to the floor.

None of those references line up with the surrounding code anymore. `PetManager` is declared as an `object`, so `PetManager.instance` does not exist. The activity view already reads `PetManager.dimens` directly. `PetDimens` currently holds `dialogHeight`, `dialogWidth`, `dp50`, `iconSize` and `navBarHeight`, so the `sideMargin`, `topMargin` and `bottomMargin` the mover asks for are missing. The floating host overrides `buildLottieName`, not `getAnimationFileName`. The two Lottie calls in `loadLottie` use method names whose meaning is unclear and that probably don't resolve on a `LottieAnimationView`.

I'm settling on one vocabulary and using it everywhere. `PetDimens` gets `height`, `width`, `sideMargin`, `topMargin` and `bottomMargin`. The values stay the same: 130dp for both sizes, 50dp for the side margin, 80dp for the top margin, and the nav bar height for the bottom margin. The float and activity views already want these names. The host contract exposes `getAnimationPath`, which describes what it returns: the pet directory joined with the animation file name. Position updates go through `moveTo(x, y)`, which says what the mover is asking for.

I could add an `instance` property back onto the object to keep old call sites working. That would keep two ways to reach the same thing, and the other views are already moving to direct access, so I'm not doing it. In `loadLottie` I'm switching to the library's own `cancelAnimation()` and `playAnimation()`. They do the same job as before: stop whatever is running, load the new file stream, then play it.

The behaviour has to stay identical. `loadLottie` still returns early when the path is empty and still checks that the file exists before loading. Every `moveTo` call passes the same coordinates `setPosition` received. The end-of-animation checks (`currentPosition == minX`, `currentY == endY`, `position == endX`, and the `Point2` y comparisons) stay unchanged. The floor target is still `borderHeight - petHeight - bottomMargin`. `randomYInRange` still limits itself to the upper two thirds of the space between the top margin and `borderHeight - petHeight`. Beyond the views shown, I still need to check the `PetHost` interface itself, so that it declares `getAnimationPath` and `moveTo`, and that each implementer provides `moveTo` rather than a `setPosition`. I also need to check every remaining caller of `PetManager.instance`, `getBinderRef()` and the old `PetDimens` field names elsewhere in the module.

For tests, I'd use a fake `PetHost` that records the coordinates passed to `moveTo`. The tests should check that the fall ends at the floor position minus `bottomMargin`, and that the climb stops at `topMargin`. They should also cover the `updateMovement` branch: a pet whose `curX` is below `sideMargin` should go through `snapToSide`. A separate check should confirm that an empty animation path leaves the Lottie view untouched. A small assertion on the `PetDimens` field values would catch any later renaming that drops a margin again.